The editor screen and its panels (trim, crop, filter, speed and duration) no longer line up with the shared edit model. They ask it for state, events and actions under names it does not offer. The panels never hear the play position while they are open. The preview view's player callbacks are not connected to the model. Coming back to the screen does not return the preview to where it was. The model should expose what the screen and panels expect, so that editing works end to end again and the existing callers keep working.

Today EditMainModel keeps its state under its own names: tag, watermarkVisible, sizeLive, stickState, playState, loadingVisible, seekBarListener and transitionManager. Its playback behaviour lives in onPause, onResume, onPlayClick, onViewClick, getDuration and commitTransitions. The preview's progress goes through a handler post that stores lastProgress and calls progressBinder. The prepare listener is private. The editor screen and the boards reach for different names and for members that do not exist. They need a VideoState they can observe, a trim status, an activity observer, a way to register for progress, and a controller typed as the screen's EditInnerController. That mismatch is why they fail.

I will not rename the existing members, because other code probably uses tag, sizeLive and the rest under their current names. Instead I add thin members under the names the callers use, each pointing at the existing state or method. Examples are logTag and TAG over tag, previewSize, videoSizeLiveData and cropParams over sizeLive, pausePlayer over onPause, and onTrimApplied and commitChanges over commitTransitions. The `duration` property would clash with getDuration on the JVM, so it gets a JvmName. Where the callers need genuinely new state, I add plain MutableLiveData fields: emojiStickerChanged, finishEvent, cropModeEvent, actionState, trimStatus, trimActive, activityObserver and playerEvent. The same goes for a small CropHolder, for the transitionPreviewing flag, and for VideoState, which carries toNormal and postInvert for the boards' play buttons. I make prepareListener public so the screen can hand it to its player.

The preview view reports time, completion, seek completion and state through its own listener interfaces. I wrap each one and forward it to the model's existing playbackListener, completionListener, seekListener and stateListener. The state wrapper also posts videoState, treating the value 3 as playing, so the boards' toggle buttons follow the player. For the position inside the seek wrapper I fall back to 0 when there is no player. setUp binds the model through init, using a SourceLoader whose size listener is the EditPreviewRender's sizeListener. That way the renderer's size reports reach the model without a separate loader.

For the boards, the progress post also walks a list of position listeners. addListener skips one that is already there, and removeListener takes it out. Lambdas compare by identity, so a board has to keep the same instance in order to unregister it. The dispatch runs inside the same handler post, so a null handler means no board hears anything. The same already holds for progressBinder. togglePlay does nothing without a player. Otherwise it pauses when the player is playing and plays when it is not. restorePlayback calls onResume and then seeks to lastPosition only when that is above zero, so a fresh screen is not forced to seek. initViewModel copies lastPosition into another model. onFilterClick ignores a view whose tag is not a FilterType. It sets the filter on the current source and refreshes through controller, which is null unless the player really is an EditInnerController.

Alongside this, the trim fragment needs its STATUS_JUST_FINISH constant and must set trimStatus. BaseEditFragment has to observe VideoState through its normal observe. The filter listener needs its item action. The app event object needs its matching names as well. Other boards that still use the older names probably need a look.

Tests should pin down several behaviours. A registered listener receives each posted position, and stops receiving after removal. Adding the same listener twice delivers only once. restorePlayback seeks only when lastPosition is positive. togglePlay flips between play and pause. A state change to 3 posts true to videoState, and any other value posts false. onFilterClick with a non-FilterType tag leaves the source untouched.